The command splitter can say a command is complete, but it cannot hand back runnable SQL. Callers get raw text that still ends with ";", a custom MySQL delimiter, or a trailing "/" line, so they cannot send it straight to JDBC. EXEC, DESC and psql \d also produce nothing. Each finished command should come back as clean SQL that can be executed.

Right now `isDone()` in `AbsCmdTool` looks only at the last line that was put in and works out `eType` and the quote state from it. `MysqlCmdTool` keeps its own private `delimiter`, so the base class cannot know which terminator to strip. I want a `toSql()` on the base class that trims the text and removes "/" when `eType` is FORCE, and otherwise removes the current delimiter. For that to work, `delimiter` moves up into `AbsCmdTool` as a protected field, defaulting to ";", and MySQL's DELIMITER handling sets it there. `DbCmdTool.toSqlList` can then call `cmdTool.toSql()` and build EXEC as CALL for mysql, pgsql and hhdb and as BEGIN…END otherwise. It can build DESC and \d as catalog queries.

Callers now call `isDone()` and then `toSqlList()`, and that calls `isDone()` again. The scan probably changes state, for example quote tracking in `setQType`, so the same line must not be scanned twice. I cache the result by tracking the scanned line count and the last answer, and rescan only when new lines have arrived. `reset()` has to clear both fields. Tests should cover splitting across Oracle "/", a MySQL DELIMITER $$ block, PG dollar quotes and quotes that span lines. They should also check the SQL produced for each kind of command.